The dialog classes still cast every findViewById result by hand, for example "(TextView) findViewById(...)" in MediaBaseDialog.onCreate and "(EditText) findViewById(...)" in TxtInputDialog2. Current Android versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want these lookups to read cleanly without the redundant casts. The dialogs must keep working exactly as they do now: same views, same visibility rules, same text and button handling.

In MediaBaseDialog.onCreate, each widget is looked up by id and cast to the type of the field it lands in. That covers titleView, contentView and both buttons as TextView, customContainer as FrameLayout, and buttonContainer as LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast does nothing at runtime. The only cost is the redundant-cast warnings. The same pattern appears in TxtInputDialog2.init for et_input, and I am cleaning both up together.

The fix is to drop the casts and keep each assignment as it is. I do not want to change the field types or move to a binding library. Either would touch layout handling and be far larger than warning cleanup. Everything after each lookup stays as it is: the TextUtils.isEmpty checks, the GONE visibility handling, setText, onCustomViewInflated and the LinkMovementMethod setup. Inference depends on the declared field type, so a field declared as plain View would lose its specific methods. I still need to check that each field is declared with its concrete widget type. The code already calls setText and setMovementMethod on these fields, which suggests they are. The project's compileSdk also has to be new enough for the generic signature. I should check that too, probably along with any other classes still using the old cast style.

The main risk is a layout id that points to a different widget type than the field expects. The old explicit cast would throw ClassCastException at that line, and with inference the failure would come from the same assignment. A test only needs to show each dialog and check that the title, content, container and buttons appear or hide based on the supplied text and layout resource, the same as before.